The inline feed video view no longer builds against the current player, text-builder and base-view contracts. Its data-binding override, its calls for building outer and forwarded text, the call that hands the activity to the player, and several player-listener callbacks still use names those APIs no longer offer. As a result the view either fails to compile or its completion, pause and first-frame handlers never run. The view should follow the current contracts so that binding, text rendering, playback start, cover hiding after the first frame, and replay after completion work again.

Right now this view overrides `bindFeed` from `ContentBaseView<FeedItem>`. It builds the outer text and the plain video text through `textBuilder.buildText`, and the forwarded feed's text through `textBuilder.buildForwardText`. In the START state it calls `mPlayerView.setActivity`. Its anonymous `LivePlayerListener` implements `onPrepared`, `onStarted`, `onCompletion`, `onPaused`, `onError` and `onFirstFrame`, each marked `@Override`. The shared contracts have moved on. The base view now binds through `bindData`, the builder provides `buildFeedText` and `buildFeedTextWithAuthor`, the player view takes `attachActivity`, and the listener declares `onVideoComplete`, `onPauseLive` and `onVideoStart`. The sibling video views are being moved to the same names, which supports that reading.

I am keeping the fix to a rename at each call site and callback, with no behaviour change. The two text paths map cleanly. Plain outer text and non-forwarded video text go to `buildFeedText`. The forwarded feed's text, which is built from `forwardFeed`, goes to `buildFeedTextWithAuthor`, because that path carries the forwarded author. The completion handler keeps posting onto `GameConfig.getInstance().getHandler()` before it touches views, so a later tap still replays from the start. The first-frame handler, now `onVideoStart`, keeps its delayed post, so the cover still stays up for 200 ms after the first frame. The same-feed rebind branch in `bindData` that only swaps the reference is untouched, so playback that is already running is still left alone.

The listener methods the interface probably no longer declares are `onPrepared`, `onStarted` and `onError`. Deleting them would be tidier. But the other video views keep such methods as plain, non-annotated methods, and I want the code to stay consistent with them, so I keep these three and only drop their `@Override`. An annotation on a method the interface doesn't have would fail the build. They are empty today, so leaving them in costs nothing at runtime. It also means nothing is lost if the player later starts calling them through some other route. I still need to check that `LivePlayerListener` has no remaining abstract method I haven't implemented, and that `onPauseLive` is really the pause hook and not something tied to live streams only.

Other parts of this class and its neighbours need the same treatment. The hub callback `onVideoEvent` probably has to become `onPlayerEvent`. The `setQuality(playInfo.updateUrl)` chain probably has to become `setUpdateUrl`. The article video views need the matching listener renames. I will also go over the Butter Knife bindings, whose `unbind` now clears the injected fields. After unbind this view must not touch `mPlayerView` or the text views from a handler post or a delayed runnable that is still pending. That is worth a look, since both the completion and first-frame paths post work.

A test should bind a plain video feed and a forwarded feed and check which builder method produced each text view's content. It should also check that rebinding the same feed leaves the player state as it was. On the player side, it should fire `onVideoStart` and confirm the cover hides only after the delay, and fire `onVideoComplete` and confirm the view resets so the next tap restarts playback. Finally, it should confirm that the START path hands the activity to the player before `startPlayer()`.